The dependency graph cannot build DefaultTeamChatUpdater today. The class takes an application context, the app coroutine scope, the update checker, the notifier, the foreground-state service, the available-update store and the coroutine dispatchers, but it offers no factory in the shape the graph expects. Without one, the updater cannot be bound or injected, so the background update check it schedules never gets wired into the app. The updater should be constructible by the graph in the same way as the other update-related classes, with each dependency supplied lazily from the graph and passed to the constructor in the right order.

DefaultTeamChatUpdater is a plain class whose constructor receives seven dependencies. It is marked for contribution into the app scope, and its parameters are qualified as the application context and the app coroutine scope. It schedules the one-time update check through WorkManager with ExistingWorkPolicy.KEEP, so a repeated call does not replace a pending check. What it lacks is the factory the graph probably looks up as a nested type with a create entry point and a newInstance entry point. Without that type, the graph has nothing to call to obtain an instance.

Its neighbours are getting the same treatment. TeamChatUpdateChecker, the two stores, TeamChatUpdateNotifier and DefaultScreenshotHolder each gain a nested factory that implements Factory. That factory holds one Provider per dependency, and its invoke resolves every provider and hands the values to newInstance. I follow the same convention here rather than inventing a different wiring path such as a provider function in a module. That keeps every class in this feature constructible in one uniform way, and the graph can treat them identically.

The main edge case is argument order. The stores take the scope before the dispatchers in the graph, so their newInstance uses named arguments to map the values onto the constructor. For the updater I keep the factory order identical to the constructor order: context, appCoroutineScope, checker, notifier, appForegroundStateService, availableUpdateStore, dispatchers. That way the positional call cannot swap two values. The two qualified inputs, a Context and a CoroutineScope, differ in type, so a mix-up would not compile. The factory creates a fresh instance on every invoke. Any single-instance behaviour has to come from the graph's scoping, and I should check that the binding is still held as an app-scoped singleton.

A test should build the factory through create with fixed providers and check that invoke returns an updater wired to those exact dependencies. It should also check that newInstance produces the same result without going through providers. The graph that calls create probably still needs a look so its argument order matches these parameters.